The activity and fragment subclasses override lifecycle hooks under names that no longer match their base classes, so overrides fail to compile or never get called. VideoDateSettingActivity must use the hook names that BaseMFragmentActivity defines now, so its title, view model loading and click handlers run again.

Right now VideoDateSettingActivity overrides initFragment, getLayoutId and bindClickListeners. Sibling activities on BaseMFragmentActivity (FamilySquareActivity, FamilyManagerActivity, RealVerifyActivity, StoryContributionActivity) are being moved onto one set of hook names: getLayoutRes, initWidgets, setEventsListeners, initData and initMembers. So the old names here probably no longer match anything in the base class. In Kotlin, overriding a missing method is a compile error. If it did build, the title setup, EventBus registration, view model creation and loadSettings call would never run. I rename the three overrides and leave their bodies alone: the layout id, the title text, the register call and the vVideoPrice click handling.

I am not adding shim methods in the base class, because every subclass is converging on one contract and a shim would keep the drift going. Fragments on BaseFragment go the other way, to getLayoutId, initViews and initListeners, so I should not carry activity names over to fragments by mistake. I still need to check whether BaseMFragmentActivity makes initData or initMembers abstract, which would mean this class needs empty overrides. A manual check should confirm that the title shows, settings load, and tapping the price row reacts.